Across the app's fragments, navigation goes through the shared fragment-transaction helper, and every caller passes a bare `1` to say how the new fragment should be placed in the container. Examples include opening mail details from search results, moving to workspace details after sharing, and returning to the files list after an upload.

Nobody reading these calls can tell what `1` means without opening the base class, and it is easy to pass the wrong number. I want these call sites to say plainly which kind of transaction they perform, without changing how any screen behaves.

Today every call to fragmentTransactionFragment passes the literal `1` as its second argument. Examples include SearchedResultFragment when it opens MailDetailsFragment, WorkspaceDetailsFragmentNew or FilesFragment, and callers such as HomeMailFragment, FilesFragment, the two ShareFileInWsStepTwo fragments, UploadFileStepTwo and CreateFolderStepOne. The container id, the back-stack flag, the bundle and the tag all read clearly. The mode argument does not. Going by the base method, `1` probably selects replacing the container's current fragment, but a reader has to go and check. A typo such as `0` or `2` would compile silently and change navigation.

My fix is a named constant, REPLACE_FRAGMENT, on BaseFragment, with the value `1`. All of these fragments extend BaseFragment, so they can use the name without qualification or imports. I considered two alternatives: an enum for the mode, or separate replace and add helper methods. Either would change the helper's signature and every caller at once, which is more churn than the problem warrants. A constant keeps the call shape and the runtime value the same. The one hard requirement is that REPLACE_FRAGMENT equals exactly what `1` meant. If any other mode value is used, it should probably get its own named constant so the pattern is consistent. I still need to search the remaining fragments for any `fragmentTransactionFragment(..., 1, ...)` calls I haven't converted yet.

Behaviour must not move. The back-stack booleans stay as they are: true for the detail screens and false for the post-share and post-upload workspace and files transitions. The tags such as "MailDetailsFragment" and "FilesFragment" stay the same, and so do the bundles. Manual or instrumented checks should confirm three things. Each of these navigations still replaces the container rather than stacking on top of it. Back from mail details or workspace details opened via search returns to the results. Flows passing false still do not add a back-stack entry.